The ad image renderer loads its creative through Glide via short, opaque class and method names such as e_2, k_2, u, b0 and F0. This code is hard to read and will not build against the real Glide library. The same single-image rendering should call Glide's public API so the project compiles against it and stays maintainable.

ImageRenderFactory builds an ImageView with CENTER_CROP. It then loads data.ImageUrl() into that view at the ad size's pixel width and height. All of this goes through calls named e_2.w, u, b0 and F0, plus a cast to k_2. Their purpose is unclear from the names. They map onto Glide's entry point, load, size override and into. The surrounding code already shows this mapping: the screen renderer, the interstitial view and the image loader wrapper are all being moved to Glide, RequestBuilder and their standard methods.

I keep the statement shape and the cast to RequestBuilder as they are, and only swap the names. That keeps the behaviour identical: the same URL, the same override dimensions and the same target view. The click listener and layout params stay untouched. Rewriting the call chain differently would only add risk. The cast is probably redundant, but it is harmless.

A test should confirm that the ImageView receives a request for the ad's URL at the overridden width and height.